The service and other classes are full of dead statements: log-style message strings that are built and never used, and bare expressions such as a string equality check whose result is ignored. They make the code misleading, because they look like logging or error handling but do nothing. I want these no-op statements gone so the code reads honestly, without changing how anything behaves.

In RecordingService, several spots assemble strings and then drop them. The stopRecording catch block builds an error string. The encoder setup builds a summary of qualityIdx, bit depth, sample rate, bit rate and channel count. The file-name helper builds a string from filePath. The merge catch block builds a message from e.getMessage(). None of these is passed to a logger, a field or a return value. The broadcast method also evaluates "ACTION_STOP_FOREGROUND_SERVICE".equals(action) as a bare statement, so the comparison has no effect. Deleting each of these leaves control flow and side effects as they are. In the merge method, the catch still returns false.

The other option is to wire these strings into real logging, which the code seems to suggest. That would add output and change behavior, and it is a separate decision about what is worth logging. So I remove them rather than repurpose them. The catch blocks that become empty still swallow exceptions exactly as before, and any printStackTrace calls stay. The same pattern appears across the other activities and utilities: unused message strings and calls like e.getMessage() or e.toString() whose result is discarded. I clean those up the same way. No test should see any difference, since recording, merging and the broadcast behave the same. A build check is enough to confirm that nothing depended on these local variables.